On the consignee's completed-orders list, pulling up to load more orders replaces what is already shown. After loading the second page, only that page's orders remain, and the first twenty disappear. Loading more should append the next page below the existing orders, so the user can scroll through their whole completed history in order.

In CgCompletedFragment's load-more callback, dataList is cleared before the new page is added with addAll and notifyDataSetChanged is called. So every page, load-more included, wipes the earlier rows, and the adapter ends up holding only the newest page. The comment there even states this behaviour. The fix is to stop clearing in that path and only append. A refresh probably clears or resets the list elsewhere, and I still need to confirm that before relying on it, so a refresh does not duplicate rows. The check that finishes with no more data when a page has fewer than 20 items stays as it is.

For the test, I create 21 completed orders, so the first page holds 20 and the second holds 1. I open the completed tab and check that CG121 is first and the count is 20. Then I pull up and wait for a count of 21. CG121 should still be at the top and CG101 should sit at position 20. This needs a pullUp helper in CgTestCase that scrolls to the end and drives real touch events on the refresh layout. Because the base setup is being touched anyway, I will also reset EventBus's default instance there, so subscribers from earlier tests' apps do not carry over.